CardWrapperLambda still refers to the composer through an unclear type name, o0.n_2, in its content field, its function supertype and its invoke signature. Its doc comment names o0.t_2.q for the flag update. Switch these to the standard Compose Composer type and describe the flag step as updateChangedFlags, so the class reads like ordinary Compose code and matches its sibling wrapper lambdas.

CardWrapperLambda stores containerColor, contentColor, enabled, a content lambda and changedFlags. Its invoke ignores the incoming changed value and calls DataGenerationTypeDescriptorSource.decorate, passing changedFlags with bit 0 set through updateChangedFlags. The file already imports updateChangedFlags. Even so, the types and the doc comment still use o0.n_2 and o0.t_2.q, which hides what they are.

I want to import androidx.compose.runtime.Composer and use it in three places: the content parameter's Function2 type, the implemented Function2 supertype, and the invoke parameter. I also want the doc comment to name updateChangedFlags. The sibling wrappers are moving to Composer in the same way, and they all have to agree. Content lambdas are passed between these classes, so mismatched function types would stop them fitting together. Behaviour should stay the same. A test should check that decorate receives changedFlags with bit 0 set and that the incoming changed value is still ignored. Callers that build CardWrapperLambda or its content with o0.n_2 still need a look.